When publishing an ad is refused because the account's Facebook page is not published, the fast-track flow can publish the page and pay for the ad. When it finishes, though, the screen that started it never learns which ad was created, so it cannot open that ad's details. The fast-track's result should carry the created ad's identifier so the caller can go straight to the new ad, just as after a normal publish.

At the moment, FastTrackHostFragment watches its view model's step. When the step reaches STEP_DONE, it puts only "arg_error_resolved" into the "fast_track_result" bundle, sends that to its parent fragment manager and dismisses itself. The created ad is known only to FastTrackPaymentSummaryViewModel, which is probably where the submitted summary's result lives, in its stateLiveData. The host fragment gets view models through FileUtil.getProvider on the activity, so that same provider should return the summary view model instance the summary step used. I read its stateLiveData value and add it under "arg_boost_id" only when it is a String, and put null otherwise. That way an unfinished or error state never gets mistaken for an id. I am doing this instead of having the summary step report to the host through the child fragment manager, because the host already settles everything at STEP_DONE and the class comment describes it as reporting there.

The caller in AdReviewStepFragment needs matching work. When a publish error comes from AdsLWIPagePublishValidationModule, it shows the host, passing the page id taken from the action URI. It also listens for "fast_track_result". When there is a boost id, it parses it as a long, opens HubAdDetailsActivity and finishes the activity. A test should go through publish, the page refusal and the fast-track, then check that the ad-details activity starts with the expected "boost_id".